When the user opens the region picker from the address form, the dialog should come up with the country and province already on screen as the current choice. The listener reads those display labels from the wrong views, so the picker does not start from what the user sees.

Right now, before opening RegionPickerDialog, the listener builds two PairMapper values. Each pairs the stored id from getAddressRequestBody() with a label taken from addressFormBinding.countryInput and addressFormBinding.provinceInput. The form binding, AddressFormBinding2, exposes the country and province pickers as the AppCompatTextView fields countryText and provinceText. The form's seven AppCompatEditText inputs are zone, address, neighborhood, name, phone, plaque and postal code, so the labels should come from the two text views.

The fix is to read getText() from countryText and provinceText. I'll keep the blank-string fallback for the ids, the PairMapper arguments and the RegionSelectListener case 1 callback exactly as they are. I'm not adding edit-text fields for country and province, because the pickers are display-only views that RegionSelectListener probably fills in. I still need to search the other files for remaining countryInput and provinceInput references. A test should open the picker after a country and province are selected and check that the dialog receives those labels paired with the stored ids. It should also cover the case where nothing is chosen yet, so both ids are empty strings.